In AskquestionActivity, the response handler for sending a question names its parameter as if it were a login response. That is misleading to anyone reading or debugging the question-sending flow. The parameter name should describe what the response actually is, and behavior should stay exactly as it is.

In AskquestionActivity, the onResponse listener for the question request takes a JSONObject called loginresponce. The code reads its "success" field, logs it under the "loginresp" tag, and treats only a value equal to the string "1" as a sent question. The name was probably carried over from a login handler. It makes the callback look like part of authentication, which it is not. Related handlers elsewhere are getting the same cleanup, for the video call booking and the sign-in response. So I am renaming consistently across the project, not treating this as a one-off.

I will rename the parameter to questionresponce and update every use inside the listener. I keep the existing "responce" spelling so it matches the neighbouring handlers. I am leaving the "loginresp" log tag alone because someone may filter on it. I am also leaving the equals("1") check as it is, so behavior does not change. No test should show any difference. A check only needs to confirm that the code compiles and that a success of "1" still leads to the same outcome.